MacroSectionContent, the composable lambda that draws the protein, carbs and fat rows, uses placeholder names. The constructor takes d, d2 and d3, invoke takes obj, obj2 and obj3, and the targets local is called target2. The class comment already warns that the three doubles are easy to swap by accident. With names like these, neither a caller nor a reviewer can tell which value is which. I want the names to say what each value means, matching the names used in the sibling composable classes, with the same behaviour on screen.

Today the constructor stores d into protein, d2 into carbs and d3 into fat. Only the existing doc comment tells a caller that the order is protein, targets, carbs, fat. invoke casts its second argument to a Composer and reads the third as the changed int. It skips when (changed & 0x11) == 16 and composer.getSkipping() is true. Otherwise it calls showValueWithUnit three times, passing the truncated int value and the matching goal from targets, or null for the goal when targets is null. The first argument of invoke is never read.

The fix is a pure rename. The constructor parameters become protein, carbs and fat, so an IDE shows the right label at each call site. The invoke parameters become scope, composerArg and changedArg. Those names match what AddButtonContent now uses, and composerArg and changedArg match ButtonComposable and ActionButtonLambdas, which keeps the family of lambdas consistent. The local target2 becomes macroTargets. I could drop the local and read this.targets directly. But it is read six times, and keeping a single read into a local preserves the current shape exactly, so I'm keeping it. The field names stay as they are, because other code may read them. Constructor call sites are positional in Java, so no caller has to change, but the argument order still deserves a look for existing swaps.

Nothing in the logic moves: not the mask, the truncating (int) cast, the null handling of targets, the Spanish labels or the 6 passed as the changed flag. A test should fix the behaviour in place. Build the object with distinct values, for example protein 12.9, and check that the rows show 12 for protein and that carbs and fat land in their own rows. Then check that null targets yields null goals, and that changed equal to 16 with a skipping composer skips all three rows.